The navigation helper (AppNavigator) depends on oddly named classes for basic work. String replacement goes through something called RegionLoadCoroutine, substring checks through a text.StringUtils, and the back-stack types come from an app.parcel package. The surrounding code is moving to the standard Kotlin runtime and AndroidX Navigation types, so this file no longer matches its neighbours. That makes the route logic hard to read and risks type mismatches. Please bring AppNavigator onto the same standard types, with no change in how any navigation behaves.

AppNavigator decides whether to reuse an existing destination. It reads the previous back-stack entry from the NavController, checks whether that entry's destination.route contains routeInfo.route, and if so keeps it. For calendar cell details it goes further. It strips the base route out of the full route and counts slashes in what remains, because only a route carrying year, month and day is reused. It then does the same check against the current back-stack entry. All of this goes through StringUtils.contains, RegionLoadCoroutine.replace and runtime.Intrinsics.checkNotNull. The back-stack types are imported from app.parcel, and Unit comes from core.

The need comes from the files around this one. ServerErrorHandler and the settings content are switching to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and MainScreenAction is moving onto the kotlin.* names too. If AppNavigator keeps importing the old names, it drifts from them. The NavController and NavBackStackEntry it works with should be the androidx.navigation types. Its string helpers should be the stdlib ones the other files now call. A name like RegionLoadCoroutine on a plain string replace is actively misleading to anyone reading the slash-counting code.

I could keep thin local wrappers under the old names and point them at the stdlib, but that keeps the confusing names alive. It also leaves two ways of doing the same thing. Swapping the imports and call sites directly is simpler and matches what ServerErrorHandler does: it moves both text.StringUtils and text.RegionLoadCoroutine onto StringsKt. The calls keep the same argument order, so the edit is mechanical. The other imports stay as they are: lambdas.NavigateCallback, PendingStateSaver, RetryAction, LogUtils, ErrorLogger and Logger. The settings file's foundation.RegionLoadCoroutine is a different package and is not my concern here.

The edge case that matters is behaviour parity. contains must stay a plain, case-sensitive substring check. replace must remove the base route the same way as before, because the slash count depends on exactly what is left after stripping. A mismatch in case handling, or in whether only the first occurrence is replaced, would quietly change which calendar routes get reused. I probably need to confirm the StringsKt overload used from Java behaves like the old helper. The null guards on route, and the checkNotNull before replace, carry over unchanged.

A test should pin down four cases. In navigateToBirthdayScreen, a previous route containing the base route is picked up. In the calendar details path, an argument suffix with the full year, month and day is reused, while one missing a segment is not. The current-entry branch should follow the same rule. Null routes or a null controller should simply fall through to a fresh navigation.